The shared sizing field on the game context, `unit`, has a vague name. It sits next to `padding`, `lineHeight` and `fontSize`, and it does not say what it measures. It is being renamed to `unitWidth` across the codebase. The extras dialog must keep building, and its dictionary preview, rival word table and instruction text must keep exactly the sizes they have today.

This dialog reads `gameContext.unit` in three places. The dictionary preview image gets a target width of 15 units. The rival table's `cellWidth` is 13 units, rounded. The instruction label's width is 26 units. The field on the game context is being renamed to `unitWidth`, and its value is still computed as `Math.min(w, h) / 30f`. So once the rename lands, all three references stop compiling unless I update them.

I could leave `unit` behind as an alias. I'd rather not, because two names for one value invites drift, and every other screen and dialog is moving to the new name anyway. So I swap the identifier and leave each multiplier alone: 15, 13 with the `Math.round`, and 26. `cellHeight` comes from `lineHeight` and `cellPad` from `padding`, and neither changes. Nothing here should look different on screen. The remaining risk is a stray `.unit` reference in files I haven't touched, so I'll search the whole project for them. A useful check is that the preview width, cell width and label width still equal the same multiples of the context's base unit as before.